The camera bridge handlers disagree with each other. Each one declares a different WebViewManager nested type in its constructor, reaches the native view manager through its own field name (host, webViewHost, renderer, render), and overrides differently named entry and name methods. They should all share one context type and one set of names, so the handlers can be created and called the same way.

RemoveCameraHandler takes a WebViewManager.ApiCallback in its constructor. It overrides execute() and getName(), and it reaches the native view manager through a host field to call removeCamera(cameraId, this). Its sibling handlers each use a different nested WebViewManager type and a different field for the same job. That means nothing can treat them as one kind of handler. I am moving ApiHandler's shared surface to a single ApiContext constructor argument, a runtime field, handle() as the entry point, and getApiName(). Every subclass has to follow in the same step, or the build breaks. So this file needs the new import, the constructor type, runtime.getNativeViewManager(), and the two renamed overrides. I am adding no adapter layer for the old names, because keeping two names for one thing is exactly the problem.

The behaviour has to stay the same. The -1 cameraId check, the catch that maps exceptions to code 2101, and the empty return all stay as they are. A test should check that a removeCamera call with a valid id still reaches the native view manager, that a bad id or malformed JSON still gives the same error results, and that getApiName() returns "removeCamera".